When loading more messages fails, the message list's page counter still moves forward. The next load then skips a page, and those messages never appear. The counter should advance only once a page has actually been received, so a failed request can be retried for the same page.

Right now the message list calls `prepare()` and, if more pages remain, increments `page` before calling `getMsgList`. The increment happens whether or not the call succeeds. If the request errors, `page` already points at a page the user never saw, and the next load asks for the one after it. The fix is to compute `next = page + 1`, send that, and set `page = next` inside `onNext`, next to the existing `isFirst = first`. The no-more-pages early return stays as it is. After a reset, the first request still sends "1".

I considered rolling `page` back in `onError` instead. But committing on success keeps the state correct without a separate undo path. The same pattern applies to the other paged models, such as the questionnaire, course, exam and wrong-book lists, so they should change in the same way. A test should check two things: a failed load followed by a retry requests the same page number, and a successful load advances to the following page.